Call sites that look up a core or API by its interface still cast the result back to that same interface. Examples are `((IGiftCore) CoreFactory.getCore(IGiftCore.class))` and `((BaseFragmentApi) CoreApiManager.getInstance().getApi(BaseFragmentApi.class))`. The class argument already names the type, so the casts are redundant noise. They make lines long and hard to read, and they hide the type checking that the lookup can already give. Remove the redundant casts across the gift service API implementation and the other callers. Behaviour must stay exactly the same.

In the gift service API implementation, every method that delegates to the gift core does the same thing. It calls `CoreFactory.getCore(IGiftCore.class)` or `ICoreManagerBase.getCore(IGiftCore.class)`, wraps the result in `(IGiftCore)`, and then invokes the method. This happens in `setGiftInterceptor`, `setGiftPaidBroadcastFilter`, `setGiftComboFloatEffectsBcFilter`, both `updateFreeGifts` overloads, the free-gift listing that reads `getGiftContainer().getFreeGift()`, both `queryGiftConfig` overloads, `sendGift`, `sendBaseLastGift` and `sendFreeGift`. The cast always names the same interface as the class literal passed in. It carries no information and mainly adds parentheses.

The casts are only redundant if the lookups return the requested type. That means a signature along the lines of `<T> T getCore(Class<T>)` on both `CoreFactory` and `ICoreManagerBase`, and the same shape for `getApi` on `CoreApiManager`. I still need to confirm this in their declarations before I rely on it. If any of them returns a plain base type, dropping the cast breaks compilation. Assuming they are generic, removing the cast changes nothing at runtime. The compiler inserts an equivalent checkcast at the call site, so a wrong registration still fails with the same ClassCastException, at the same point.

I want a purely mechanical cleanup, not a change to how cores are resolved. I am not going to unify the two access paths, `CoreFactory` and `ICoreManagerBase`, even though this class uses both. Collapsing them might look tidy, but it could change lookup semantics, and that belongs in its own change. I am also not caching the core in a field. Each call does a fresh lookup today, and a cached reference could go stale if the core is replaced. So each expression keeps its receiver and arguments, and only the outer cast and its parentheses go.

The same pattern appears well beyond this file, and I'm sweeping the callers together so the codebase reads consistently:
- `MagicHatController` does it for `IChannelTurntableCore`, `BaseFragmentApi` and `IGiftCore`.
- `GiftSreamLightModel` does it for every container accessor.
- `AnchorReplayAdapter` has a doubly parenthesised `IMobileLiveCore` cast plus an `IHiidoStatisticCore` cast.
- `NSStreamLightComponent` casts `IPublicChatTopBCCore` inside an if condition.
- `RichTopModule` assigns a cast result to a typed local, `IChannelLinkCore channelLinkCore`. That local stays typed and simply loses the cast.

There are edge cases to watch. The casts on arguments must stay, such as `(Activity) mContext` passed to `showLoginDialog`; those are real narrowing casts, not redundant ones. Where a cast sits inside a boolean expression, I need to keep the surrounding `instanceof` check and `&&` ordering intact. Multi-line chains, such as `getGiftContainer()` followed by a method on the next line, should keep their layout. Null handling is unchanged: the existing null checks on `CoreApiManager.getInstance()` and `getApi(...)` remain, and no new null checks appear where there were none.

For tests, this is a refactor, so what matters is that behaviour is identical. The build compiling without unchecked or incompatible-type errors is the first check. Beyond that, a test should pin down that each `GiftServiceApiImpl` method still forwards its exact arguments to the registered `IGiftCore`. For example, `sendGift` should pass giftNum, receiveUid, giftId, businessType and detailInfo through unchanged. The free-gift listing should still return an empty list, never null, when the container has no free gifts, as its comment promises. A registered mock core lets me verify each delegation.